Tapping an episode row goes through a shared helper whose name suggests it might open either a player or a series details screen, so the intent is unclear. Episode taps across all screens should plainly start playback of that episode, through one consistent route.

Right now this listener's onClick passes the episode's id, container extension and title, an empty string and ApiConstants.seriesType to PlaylistDialogs.openPlayerOrSeriesDetails. The series type is what routes the stream as an episode, so every episode caller has to remember that exact combination to get playback. The episode-tap listeners, NewEpisodeDetailActivity's play button and NewSeriesDetailActivity (which uses openPlayerByStreamId) all do the same job through different-looking helpers. I'd rather give them one episode-playback entry point on PlaylistDialogs whose name says what happens.

I'm keeping the argument list here the same, so the id, extension and title lookups behave as before. The sibling listeners StreamPlayClickListener and AltStreamPlayClickListener switch over as well, and there the id comes from getId instead of getEpisodeId, to match this listener. Whether the old helpers still have other callers needs a look before I remove them. A test should pin down that tapping an episode row starts the player with that episode's id and extension rather than opening a details screen.